The HTML parser mishandles several kinds of ordinary input. A malformed numeric entity such as "&#xZZ;" or "&#12a;" makes parsing fail with a number-format error instead of being dropped like an unknown entity. A bare ampersand that starts no entity, as in "Tom & Jerry", swallows the text after it. Text after the last tag is lost. Line breaks are not treated as whitespace. The parser should tolerate such real-world markup and keep every piece of text it cannot interpret as an entity.

Today, once the parser sees '&' it enters STATE_ENTITY and appends every following character to entityBuffer until the terminator. Named entities like copy map to a code, and anything starting with "#x" or "#" goes straight into Integer.parseInt. A non-numeric tail therefore throws NumberFormatException out of the parse. I'll catch that at both parse sites and leave num unset, so a malformed number takes the same path an unknown entity already takes. Whatever that path does with a zero num still needs a check, because I am relying on it.

The ampersand problem comes from the catch-all else that feeds any character into entityBuffer. I'll only keep collecting while the character is '#', a digit, or a letter. Any other character means there was no entity. In that case I pop back to the previous state and emit '&' plus the collected characters as plain text. I clear the buffer, reset ignoreLF, and step pos back one so the character is read again in the restored state. That matters for '<', which must still open a tag, and for CR, which must still go through the line-break handling. I prefer this to guessing a maximum entity length, which the code gives no basis for.

Input can also end while the parser is still in STATE_ENTITY or STATE_TEXT. So after the main loop I flush a pending entity as literal text, then pass any remaining buffer to document.handleText. Separately, isWhitespace gains '\n' and '\r'. Every caller of isWhitespace should be reviewed, because it now matches more characters.

Tests should cover:
- malformed hex and decimal entities, which must not throw
- "a & b" and "a &b<i>", where the text is kept and the tag still parses
- an entity cut off at end of input
- trailing text after the last tag
- a CR or LF right after '&'